The callback for the Ixda Tix management preview is typed against `http.ResponseContent`. That is not the body type Retrofit gives back, and it does not match how the other subscription callbacks are being moved onto the standard types. The callback should take the plain response body that the REST call actually returns. The preview should keep its current behaviour: close with `RESULT_OK` on success, and on failure show the retry snackbar and hide the content.

`IxdaTixManagementCallback` implements `Callback<ResponseContent>`, with `ResponseContent` imported from the `http` package. Its `onFailure` shows the "something went wrong" snackbar and hides `binding.content`. Its `onResponse` checks `isSuccessful()`, sets `RESULT_OK` and finishes with a transition. It never reads the body, so the body type only matters for type-checking against whatever call it is enqueued on. The related update-subscription path is switching to `okhttp3.ResponseBody` (`UpdateSubscriptionCallback` and the REST interface method). I'm making this callback use `Callback<ResponseBody>` too, so it lines up with a `Call<ResponseBody>`. That is simpler than introducing a model class or a wrapper type, because nothing parses the body.

The handler logic stays as it is; only the import and the generic parameters change. I still need to find where this callback is enqueued and confirm that the call's declared type is `Call<ResponseBody>`. If it is not, that call site won't compile. A test should check that a 2xx response sets `RESULT_OK` and finishes the activity. It should also check that a non-2xx response and a transport failure each show the snackbar and hide the content.